DimenUtils and BlockSceneHelper are imported from many different packages across the codebase. Among them are unclear short paths like `s.m` and `e`. The imports should all resolve to one consistent, readable location for each class. That way the build compiles and future code knows where to import from.

This Kotlin file, which builds a vlayout GridLayoutHelper-based adapter, imports BlockSceneHelper from `com.brirenix.hanju.e` and DimenUtils from `com.brirenix.hanju.s.m`. Those package names are unclear. Elsewhere, DimenUtils is imported from many other paths: `common.utils`, `utils.res`, `util.dimen`, `util.resource`, `support.res`, `support.resource`, `support.display`, `util.display` and `common.resource`. BlockSceneHelper likewise comes from `helper` and `stat`. The class probably lives in one place, so callers should agree on one package for each.

I am settling on `com.brirenix.hanju.util.res.DimenUtils` and `com.brirenix.hanju.scene.BlockSceneHelper`. In this file only the two import lines change. Its other imports, such as DisplayUtils, SeriesView2, ItemClickListener2, RecommendHanjuFragment2 and DisplayStatView2, stay as they are. The same import update has to happen in every other file that uses these classes, in both Java and Kotlin. The main check is that the project compiles. I also want nothing left importing any of the old packages, and the classes to actually sit in `util.res` and `scene`.